The XML-reading loops in RotationElement and the other element readers compare reader.getNodeType() against the bare numbers 1 and 15. That is hard to read and depends on comments to explain it. The comparisons should use named node-type values so the intent is plain and consistent across all these readers.

RotationElement reads its children in a loop. It breaks when the node type is 15 and the name matches rootName, and it dispatches on the child name when the node type is 1. Comments such as "15: end element node" are the only thing that explains those numbers. The same pattern repeats in PreservedElement, PresetAnimation, RadialGradient, PivotFormat, ShapeElement5, PlainElement and the PlainElementReader/PlainElementWriter pair. I will replace the literals with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, importing that type in each file. I am not adding local constants per class, because that would just spread the same magic values around.

This should be purely behavioural-neutral. It depends on those constants being 15 and 1, which I should check in XmlNodeType itself. ShapeElement5 uses Element as a switch case label, so that constant must be a compile-time int constant for the switch to compile. The existing comments can stay for now, though they become redundant. Read tests for rotation elements should pass unchanged, and they would pin down that loop termination and child handling are the same.